The stalls screen keeps its list of stalls in a field named withdrawList. The name looks copied from a withdrawal screen, and it misleads anyone reading the paging and click-handling code. The field should be renamed to describe what it holds. This is part of a wider naming cleanup across the app. Behaviour has to stay exactly as it is: refresh, load-more, the empty-list guard, and opening a stall's details must all work as they do now.

In StallsFragment, the field withdrawList backs StreetListAdapter. It is created in initView and handed to the adapter. The item click handler uses it for its size check and its get(position). The response handler clears it when page is 1 and appends res.getData() when is201 passes and the data is non-empty. Every one of these uses means "the stalls shown", so withdrawList is simply a wrong name. The element type is Stalls, and stallsList matches that type and the fragment name. This is a pure rename. The adapter still gets the same list instance, so notifying it keeps working. I also update the comment in the click handler so it names the new field instead of the stale one. I leave the oddly spelled "statllId" extra key alone, because the receiving activity reads it by that exact string.

The field is private, so no other file should reference it. I still want to search the project for leftover mentions in comments or tests. The companion renames elsewhere, such as AddressManagerUtils.newInstance becoming getInstance and local variables in StartActivity and CreateGoodsActivity, come from the same cleanup but are independent of this file. No new test is needed. The existing stalls tests should still pass, especially the ones covering refresh, load-more and tapping a row to open CreateStallsActivity. The tests are what confirm nothing changed beyond the name.